The encoding task is cluttered with needless boxing and string construction: it wraps the timestamp in an explicit Long before formatting it, and it builds the ffmpeg command starting from a freshly allocated String copy. This is noise that hides intent. It should read plainly, with identical behaviour.

In MusicEncodeTask, the output name is built by passing Long.valueOf(now) to SimpleDateFormat.format. It also builds the Videokit command from new String("ffmpeg\n") concatenated with the rest. Both are redundant. format takes an Object, so autoboxing a long produces the same Long. The String constructor only makes a copy that concatenation discards anyway. I'm applying the same cleanup across the related tasks, which also unwrap Integer.valueOf, intValue, booleanValue and empty varargs arrays. Here I just pass now directly and use a string literal.

Behaviour must not move. The timestamp pattern "yyyyMMdd_HHmmss", the output path under getMovieFolder, and the newline-separated tokens ("ffmpeg", "-i", the mp3 path, "-strict", "experimental", then the m4a path) must all stay identical. A test should check that the output path format is unchanged and that the exact command string passed to videokit.run matches what it was before.